The home screen tests leak state between each other. The Trending feed's scroll position lives for the whole process, so a test that scrolls the feed leaves the next test starting partway down. Each test should start from a clean, unscrolled home, and run on the project's host test runner.

HomeTest currently resets the replacement servers after each test. It also puts the selected home tab back to index 0 and "Trending", because RustBoxNavigationState keeps that across screens for the whole process. The feed's scroll position sits in the same shared state as trendingListState, and nothing resets it. So any test that scrolls the Trending list leaves the next test looking at a different first item, and tests that expect the top of the feed can pass or fail depending on order. The fix belongs in the same @After hook. I'll call requestScrollToItem(0) on trendingListState. Building a fresh state object is not an option, because the app probably holds a reference to the existing one. The comment needs to mention scroll as well as tab.

I'm also moving the class from RobolectricTestRunner to stubs.host.HostTestRunner so it runs on the project's own host runner, the same way AppHost and ReplacementServers come from stubs. A good test would scroll the feed in one case and then check in a later case that the first Trending item is visible again.